The subscribed-albums list keeps requesting pages after the server has reported its last page. It should stop there and return an empty result, as the album list already does. Both screens should use the same page-bound check so the behaviour cannot drift apart.

Today `AlbumListViewModel` stores the server's `getTotal_page()` in `totalPages` and tests each page above 0 with `isPageOutOfRange`. When that check says the page is out of range, it returns `NoMoreDataException` without making a request. Page 0 skips the check and is requested as page 1. The subscription view model extends `RecommendEntranceViewModel`, not this class, so it probably cannot reach that helper. I don't want to copy a second counter and check into it. Instead I'll move the state to shared code under names that suit both screens, `lastLoadedPosition` and `isAfterLastLoaded`, and update this class to use them.

The stored value is still the server's total page count, so the shared check has to compare exactly as the old one did. I need to confirm that. The page-0 bypass here stays as it is. Any other callers of the old names need updating.

Tests should cover three cases:
- A page past the reported total fails here, or posts an empty success in the subscription screen, with no request made.
- The last page itself is still requested.
- Page 0 is always requested.